When a Brand is sent through a Parcel, for example in an Intent extra or saved state, it arrives empty. Only the identity handle is written, so the receiving side gets a Brand with id 0, orderNo 0, locationsSize 0 and null name and logo guid. Screens that get a Brand this way lose all its data. A Brand should survive the round trip with its field values intact, and shared references should still collapse to one instance.

Right now Brand$$Parcelable.write emits only the identity int. That is either the existing key for a Brand already written, or the key that identityMap.put assigns on first sight. read consumes exactly that one int. For an unknown identity it builds a fresh Brand, registers it under a reserved id and the parcel identity, and returns it with default values. The class comment says this outright: the wrapper carries no fields. The same gap appears in the other generated wrappers (TierChange, BalanceChange, TextContentItem, MyVacationModel), so I'm fixing them the same way for consistency.

Fields are written only on the first-occurrence branch, right after the new identity. A repeated reference, or the null case, still writes the identity alone and carries nothing more. That keeps the reader, which consumes only the identity for a known handle, in step. On the read side I fill the fields after reserving and registering the instance, so a back-reference found during the read would hit the reserved check rather than a half-built object.

The order has to match exactly on both sides: id as long, name string, orderNo int, brandLogoFileGuid string, fontColor string, locationsSize int. The strings may be null and writeString/readString handle that. Both comments get updated. A test should write and read a Brand with every field set, including a null name, and should also check that two references to one Brand come back as the same instance with the parcel position consistent afterwards.